Opening the post card in a single chat is currently covered by a separate card test class. That class builds its own post and chat just to check that tapping the card opens the post. The scenario is a natural continuation of the existing single-chat test where a received post gets recorded and sent as a card. The wanted outcome is one coherent flow, with the family-invite test kept on its own.

The single-chat test already inserts a post for user 10001, logs in as 10002, opens the chat and waits for the receive-post record. It then checks that the last message's cloud custom data carries the dynamicId. The card test class repeats almost the same setup: post, login, opening the chat. It only goes on to click tv_detail and check that DynamicDetailActivity starts with the post's id. I'll fold that click-and-assert into the existing test by keeping the SingleChatActivity that openChatWith returns. Then I can wait until tv_detail exists and call performClick on it directly. nextStarted and assertStarted come from the shared base, so only the DynamicDetailActivity import is new. The card test class shrinks to the family-invite case and drops its unused imports.

An edge case is the card rendering after the message arrives, so I need to wait for the view rather than look it up right away. The test should pin down that the started intent targets DynamicDetailActivity and that its "id" extra equals the inserted post's id.